Calling longTakeBytes with a value at or near Long.MAX_VALUE never returns, which hangs the caller. The method should always finish and report 8 bytes for such values, because a long never needs more than 8. Other inputs should keep their current results.

Today longTakeBytes starts at i=1 and loops, computing (long)Math.pow(2, i*8-1)-1 each time and returning i once that bound exceeds value. At i=8 the bound is Long.MAX_VALUE-1, so any value from Long.MAX_VALUE-1 upward fails the strict comparison. Past i=8 the double result saturates when cast to long, so the bound never grows and the loop never ends. The source comment already notes this. I would rather cap the count at 8, returning when v>value or i==8, than rewrite the loop with bit arithmetic. A long occupies at most 8 bytes, and small and negative values keep behaving as before. I will drop the old warning comment and add "a long takes at most 8" to the Javadoc.

In the test I pin 8 for Long.MAX_VALUE-2, Long.MAX_VALUE-1 and Long.MAX_VALUE. The first value already passes the comparison at i=8, so it is the control case. I also put a timeout on that test, so a regression fails instead of hanging the suite. The existing checks for 126, 127 and -5 stay as they are.